The module binding lookup test does not yet cover the coupon rows or the YouTube video list. The coupon bindings now live in a different package, and the YouTube channel header and video rows get bindings of their own. If a layout resolved to the wrong binding class, or to none, nothing would catch it. The test should check that each of these layouts resolves to the expected binding.

ModuleBindingLookupTest keeps one table from layout id to expected binding class. It is grouped by UI component under short comments, and the test checks each lookup against that table. There are no entries for ui/component/coupon or ui/component/youtube. The coupon mapper now builds CouponDetailBindingImpl for the item_coupon tag and CouponItemBindingImpl for item_downloadable_coupon. The YouTube header and video layouts get YoutubeHeaderItemBinding and YoutubeVideoItemBinding.

For coupons I key the entries by app.coupon.ui.LayoutIds.LAYOUT_ITEM and LAYOUT_HEADER, not by R.layout names, because those are the numeric ids the coupon adapters inflate. How they relate to the CouponLayouts constants the mapper registers still needs a look, so the ids have to match what the mapper answers to. The mapper throws IllegalArgumentException on a tag it doesn't expect instead of returning null, so a wrong pairing should fail loudly. For YouTube the R.layout ids are enough. Each group gets its own comment in the table, following the existing style. The test should pin down the exact class per id, so that swapping detail and item, or header and video, fails.